The page-change listener for the Q&A feed detail banner has callback parameters named `i`, `f` and `i2`, so reading what `onPageSelected` does with them takes effort. Give the `ViewPager.OnPageChangeListener` callbacks meaningful parameter names. The listener's behaviour must not change: the current position is tracked, the impression event fires, and the dot indicator is updated as before.

Today `onPageSelected(int i)` copies `i` into the holder's `currentBannerPosition`, calls `fireImpressionEvent` with the stored items, resets every dot in `ivArrayDotsPager`, and then lights the dot at `i` only if the array's length is greater than `i`. `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` are empty. The names say nothing, so it is hard to see that `i` in `onPageSelected` is the selected page index and that it also serves as the bounds check against the dot array. I rename the parameters to the names the ViewPager interface uses: `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `position`. Matching the interface keeps the listener recognisable to anyone who knows the framework. Inventing project-specific names would not do that.

This is a rename only. The strict `length > position` guard stays exactly as it is, so a pager with more pages than dots still lights no dot and does not index out of bounds. The reset-then-light order and the existing comments stay too. The constructor keeps its `feedDetailQandAViewHolder`/`arrayList` names here. Other files probably get a similar cleanup, and whether they need touching is worth a look. No new test is needed beyond the existing behaviour. A check that selecting a position past the last dot leaves every dot reset would pin down the guard.